Fragments across the app import `ActionPair` from many different packages. They also lean on unclear helper calls from `e8.w_2` to do basic list work, such as taking the first element, copying a list, or reversing it. That makes the code hard to read and easy to get wrong. We want one shared `ActionPair` location and plain Kotlin standard-library list operations, with the behaviour unchanged.

In this award fragment, `ActionPair` comes from `app.callback`, while sibling fragments pull it from `action`, `common`, `progress`, `cb` and others. The fragment also calls `w_2.J(...)` in two places. One picks the reward type when `rewardTypes` is non-empty. The other picks the title from a non-empty `imagePathArray`. From how it's used, `J` appears to return the first element, though I should confirm that. Both call sites already guard emptiness, with `isEmpty()` and `takeIf { it.isNotEmpty() }`, so `first()` can't throw there. When the list is empty or the array is null, we still get null and an empty title, and `selectedTypeId` falls back to 0.

I'm pointing the import at the single `callback.ActionPair`, a small class taking start and end lambdas and implementing `ApiCallback`. Other fragments get the same import. Their `w_2` calls map to `reversed()`, `toList()` and `toMutableList()`, as their usage suggests. The alternative is to keep `w_2` and just rename it, but that still leaves an unclear name where the standard library already reads plainly. I still need to check that no remaining file imports the old `ActionPair` packages or `e8.w_2`. A test should confirm that the first reward type drives `loadRewardList` and that the first image path becomes the title, including the empty cases.